The long-press action on the policy text only works on the introduction policy screen. The user agreement screen shows similar policy text and should respond to a long press the same way, so users get consistent behaviour.

PolicyLongClickListener keeps a field typed as IntroductionPolicyFragment, and its constructor takes that type. So only that screen can create it. UserAgreementFragment extends AppFragment, and I want it to reuse the same listener rather than copy the long-click handling into a second class. The narrowest fix is to widen the field and constructor parameter to AppFragment. That lets IntroductionPolicyFragment keep passing itself, probably unchanged if it is also an AppFragment, which I still need to confirm.

Before widening, I have to check that onLongClick only touches members that AppFragment declares, presumably something like its dialog factory. Anything specific to IntroductionPolicyFragment would stop compiling. Then UserAgreementFragment needs to import the listener and attach it to its policy view. A test should pin down that a long press on either screen returns true and triggers the same dialog action.